The video ad view misbehaves in three ways. After each prepare the sound button can show "on" while the player is muted. After the first touch the media controller can't be shown or hidden again. And the end-of-video handling can fire more than once. The button should match the muted state, later touches should toggle the controller, and the video should finish only once.

The prepared listener in CrazyVideoView sets `muted` to true and the volume to zero on every prepare. It leaves `soundButton` alone, so after a replay the button keeps whatever icon the last toggle gave it. I'll set it to the EXPANDO_SOUND_BUTTON_DISABLE drawable right there, next to the volume reset, so the icon and the flag change together. The ExpandoView and interstitial listeners get the same fix.

In the touch listener, only the first touch attaches and shows the controller. Every later touch in that branch still leaves `handled` true, so the video view never gets the event and its own controller toggling never runs. I'll set `handled` to false for those later touches.

`onVideoFinished` is reached from completion, from the close-duration timeout and when the view reappears. Any of these can follow another. I'll add a `finished` guard at the top of the method so only the first call acts. Its branches include an early return when leaving full screen. A second call could otherwise re-run the slide-out or the tracking and broadcast.

Tests should check three things. The button shows the disabled icon after a re-prepare. A second touch is not consumed. A second finish does nothing.